The email form pane's component refers to its dependencies through short, unclear type names such as j.j.b_2, j.i.a_2, org.a.a.e.b_2, com.a.a.d.c.e_2 and a bare `ai` import from io.realm. Nobody reading or changing this class can tell what a scheduler accessor, the realm accessor or the Glide accessor actually hands back. The parent component and sibling pane components are moving to the real library types. This class has to follow, so the pane keeps compiling against its parent and its signatures say what they return.

Today this component implements EmailFormPane.EmailFormPaneComponent. Almost every accessor forwards to the parent activityComponent and wraps the result in Preconditions.checkNotNull. The return types are written as j.j.b_2 for the retrofit and main schedulers, j.i.a_2<Boolean> for the boolean observable, org.a.a.e.b_2 for the io and computation schedulers, com.a.a.d.c.e_2 for the Glide accessor, and `ai` for the realm accessor. The two fields utilsProvider and firstRxProvider are typed Provider<j.j.b_2>. So are the nested FirstRxProvider and SecondRxProvider classes. It is unclear what any of these names denote.

The need comes from the parent side. ScopedActivity.ActivityComponent, and the other pane components such as the conversation-empty one and the hex-row one, now spell these as rx.subscriptions.CompositeSubscription, rx.subjects.BehaviorSubject, org.joda.time.format.DateTimeFormatter, com.bumptech.glide.load.model.Headers and io.realm.Realm. An overriding method here has to return a type compatible with the interface it implements. It also has to accept what the parent returns. So the old spellings would stop compiling once the interfaces change. I map each unclear name to the type the sibling classes use. j.j.b_2 becomes CompositeSubscription, j.i.a_2 becomes BehaviorSubject, org.a.a.e.b_2 becomes DateTimeFormatter, com.a.a.d.c.e_2 becomes Headers, and the `ai` import becomes io.realm.Realm.

I keep the edit to types only. I write most of them fully qualified inline rather than adding imports, because that matches how the sibling components write them. It also avoids a clash with anything else the file already imports. Realm is the exception, because it already had an import line and the short name reads fine there. I leave the accessor names alone even where they read oddly against the types. Examples are getIoScheduler returning a DateTimeFormatter and getRealmConfig returning a Realm. Those names come from the parent interface, and renaming them would ripple through every pane. If they are misleading, that is a separate question that still needs a look.

The part that needs care is the pair of scheduler providers. FirstRxProvider.get() forwards activityComponent.getRetrofitScheduler(), and SecondRxProvider.get() forwards getMainScheduler(). Both have the same type, Provider<CompositeSubscription>, as they did before under the old name. That means the compiler cannot catch a swap in how they are wired or in the order they are passed to a presenter factory. I must change the generic type on both classes and on both fields. The bodies and the call targets stay exactly as they are. The generic parameter on the booleans must stay Boolean. The checkNotNull messages stay the same.

Beyond this class, every generated component that implements a pane interface with these accessors needs the same treatment. The parent interface declarations do too, if they have not already been changed. I should also search for any leftover import of io.realm.ai or use of j.j.b_2 elsewhere. One stray reference would leave the build broken even though this class is fixed.

For tests, compiling is the main check, since the behaviour should not move. Beyond that, a test should build the component over a fake ActivityComponent. It should assert that getRetrofitScheduler and getMainScheduler return the parent's exact instances. It should also check that the provider built from FirstRxProvider yields the retrofit instance and the one from SecondRxProvider yields the main one, not the other way round. Finally, it should check that a null from the parent still throws with the non-@Nullable message.